Several call sites pass null through explicit casts such as (Callback) null or (BottomNavigateFragment.OnTabSelectedListener) null. The Callback import exists only for those casts. This clutters MainActivity and the account and IM dispatch code. The calls should read plainly, carry no unneeded imports, and behave exactly as before.

Today MainActivity calls VipResourceRenderer.fetchResourceList with a null cast to Callback and bottomNavigateFragment.setListener with a null cast to the tab-selected listener type. AccountActions.cancelShare and ContentCommandHandler do the same with UserInfoSync.refreshCurrentUser. Casts on a null argument usually exist to pick between overloads. They are redundant if each method now has a single one-argument reference overload. So before I drop them, I need to confirm that in fetchResourceList, refreshCurrentUser and setListener. If a second overload with an unrelated reference parameter still exists, a bare null stops compiling because the call is ambiguous.

I plan to drop the casts rather than keep them for documentation, since the parameter type already says what null means. Once the casts go, the com.evmebex.android.lib.framework.Callback import has no remaining use in these files, so I'll remove it too. Runtime behaviour is unchanged because null is passed either way. The real check is that the project compiles with no ambiguity errors, and I should look for other call sites using the same cast pattern.